The activity keeps its own static reference to the sound-effect player. GameConfig already holds the same player, and ClientBuilder replaces it whenever a new activity is created. That leaves two references to one object, and they can fall out of step. Playing, stopping and pausing sounds should all go through the single player GameConfig holds. Then there is one place to look for the current player, and the activity never talks to a stale one left over from an earlier instance.

Right now onCreate stores what ClientBuilder.createSoundPlayer returns in a private static soundPlayer. playSound, stopSounds and the pause path all use that field. The doc comment on createSoundPlayer says GameConfig also holds the player, and that a new activity's player replaces the last. So the static copy is redundant. If anything else swaps or clears config.sfxPlayer, the activity's copy goes stale. I'd rather have one owner than keep two fields in sync. Moving ownership the other way, into the activity, would fight with ClientBuilder, which already manages config.sfxPlayer and checks whether it is null before making a new one.

My plan is to drop the field and read GameConfig.getInstance().sfxPlayer at each use. onCreate still calls createSoundPlayer but ignores its return value. playSound takes the player into a local once, so the null check and the calls to hide and submit all use the same object. It keeps the existing behaviour: it does nothing while the player is null or GameConfig.enabled is false, and it hides before submitting a sound that is not valid. stopSounds and the pause path call hide on the config's player directly. Like today, they assume the player exists and have no null check, so that behaviour stays as it is. I'll reword the comment on createSoundPlayer so it names sfxPlayer. Any other readers of the old static field probably need a look.

A test should check that playSound submits to whatever player GameConfig holds after a second activity's onCreate, and that it stays silent before any player exists.